The enter-effect banner sometimes shows stale data. When an entry effect plays without an avatar or without the second-user fields, it still shows the avatar, head images and names from an earlier effect. The two-user layout also gets its side spacing wrong, because the centre width is read before the new names and images are in place. Each play should show only its own data and be laid out correctly.

The worker's run method keeps headBitmap, headBitmapOne, headBitmapTwo, nameOne and nameTwo as fields that survive between plays. The existing comment already says it: any field not reassigned still holds the previous effect's value. If bean.avatar is empty, or the effectCount branch does not fill the second-user fields, the old bitmaps and names leak into the new banner. The simplest fix is to null all five at the top of the try block, before the conditional assignments. Keeping them as fields is fine; they only need a clean start per play. After that, setImageBitmap(null) and setText(null) just show empty views, which is the intended result for missing data.

The second problem is that maxLenght is read from viewCenter.getMeasuredWidth() before the head images and names are set, so the width reflects the previous content, or zero if the view was never measured. I move the read after the four setters and call viewCenter.measure(0, 0) first. An unspecified measure gives the natural width of the centre content, which is what the spacer formula wants: half the space left beside the centre on each side. A test should play one effect with an avatar and names, then one without, and check that no old bitmap or name appears. It should also check that the spacer widths follow the new centre width.